Single-button notice dialogs such as "password reset successful" or "new phone number bound" are built through several near-identical dialog classes. Callers use NoticeDialog, CustomDialog and CustomAlertDialog for the same kind of popup. We want one shared notice dialog used everywhere, so these popups look and behave the same and are maintained in one place.

In ForgotPasswordActivity, showResetSuccessDialog builds its confirmation through NoticeDialog.AlertDialogBuilder. It sets a multi-line title and a single "我知道了！" button via setNormalPositiveButtonListener, with ResetSuccessDialogListener as the handler. Other screens build the same kind of dialog through CustomDialog or CustomAlertDialog builders. One of them, UnbindNoticeDialogListener, even uses a differently named nested Builder. These are parallel implementations of one concept. I am folding them into CommonDialog, a small subclass of MessageDialog whose AlertDialogBuilder extends MessageDialogBuilder, overrides newDialog to return a CommonDialog, and adds setNormalPositiveButtonListener on top of setPositiveButton. Building on the existing message dialog base seems better than picking one of the old classes to keep, because it avoids yet another copy of layout and button code.

In this file, only the import and the builder type in showResetSuccessDialog need to change. The setTitle, setNormalPositiveButtonListener and listener calls keep the same shape. ResetSuccessDialogListener takes the builder, so I need to check that its constructor parameter type is updated to match. The same applies to ConfirmDialogClickListener, PhotoSelectDismissListener, FinishActivityDialogListener and the image-select screen. The old dialog classes can probably go once nothing references them. A check should confirm that the dialog shows the title and that tapping the single button runs the listener as before.